The screen dump printed for the started activity shows only the text in the activity's own window. When the activity opens a dialog at startup, that dialog's text never appears in the output, so the dump misses what the user actually sees. The dialog's text should be printed too.

Right now the Robolectric harness in Start takes the activity's decor view, prints "screen:" with the activity's simple class name, calls printTexts on that view, and then draws the root into a bitmap written to target/start.png. A dialog lives in its own window, so its views are not under the activity's decor view. Any text the activity puts in a dialog is therefore left out of the dump.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. Only if it is non-null and isShowing(), I print a "dialog:" marker and run printTexts over that dialog window's decor view. The null check covers activities that never open a dialog. The isShowing check stops a dismissed dialog from being printed as if it were still on screen. I'm leaving the PNG capture as it is. It still draws only the activity root, so the dialog won't appear in the image. A useful test starts an activity that shows a dialog and checks that the dialog's text follows the marker, and that activities without a dialog print no marker.